The outside-purchase logout flow in this file does not match the shared helpers and service holders. The kid-mode non-cancelable alert and the normal logout path both need to work again, with the same behavior as before. That way, a purchase made elsewhere still ends the session, or warns a child, correctly.

Right now `routeOutsidePurchase` calls `showAlertDialog` with only a title, a message and `isCancelable = false`. `logOutAndRedirect` calls a bare `userManager.logOut` with a finish callback and a no-internet callback. It also uses `getLocalizedString`, and the file probably also relies on a long-toast helper and dialog data from the shared `unnamed` package, but none of these resolve from here. The dialog helper apparently wants the host passed in explicitly, and its flag is now called `cancelable`. The user manager lives on `AppServices`, as other call sites such as `ServiceLocator` already use it.

So I'll import the needed pieces from `unnamed`, pass `this` as the first argument to `showAlertDialog`, rename the argument to `cancelable`, and call `AppServices.userManager.logOut`. I could route through `ServiceLocator.getUserManager()` instead, but it just returns `AppServices.userManager`, and going direct matches the other callers. Behavior has to stay the same. Kid mode shows a non-cancelable dialog and does not log out. The Facebook logout still runs only behind its flag, before the user logout starts. A test should check both branches and the no-internet callback.